The Hilt modules for SalonWorkspaceEditViewModel, like those for the app's other ViewModels, put the ViewModel and its key into plain multibinding maps with nothing tying them to Hilt's ViewModel map. The ViewModel needs to be resolvable through Hilt's ViewModel factory the same way the others are.

Right now SalonWorkspaceEditViewModel_HiltModules has an abstract binds method that puts the ViewModel into a map under @IntoMap and @LazyClassKey. It also has a static provide method that contributes true under the same class key. Neither binding carries the qualifier that Hilt's ViewModel factory probably looks up. The map entries therefore likely land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings that the factory never reads.

The fix is to mark binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. That makes the two entries feed the qualified map and key set that the factory probably consumes. The same change is needed in every other *_HiltModules file so all ViewModels stay consistent. A check should confirm that the Dagger graph compiles and that the screen obtains SalonWorkspaceEditViewModel via hiltViewModel or viewModels without throwing a factory error.